Three protected hooks in the realtime match activity base class, and their overrides in the football and basketball live-score screens, have names that don't match what they do. The one that rebuilds the visible match list is named as if it registers a score receiver. The one that shows the empty-list text is named as if it fetches an ad position. The one that refreshes the follow count is named as a status bar styling call. This misleads anyone reading or changing the follow, filter and refresh flows. Please rename them for what they do, with no change in behaviour.

Right now BaseRealtimeMatchActivity has three misnamed methods. registerScoreReceiver is an empty hook. LqLiveScoresActivity and LiveScoresActivity override it to clear or rebuild the adapters and redraw the filtered match list. getAdPosition logs "ShowNoDataTxt", hides the doing dialog and checks whether getFilteredMatches is empty, so it is the no-data display. applyStatusBarStyle reads matchManager.getFollowCount when clientType is 2, so it updates the follow count. None of the three touches a receiver, an ad or the status bar. Even the comments around them already talk about "the followed list" and "no-data", so the names are the odd ones out.

I'll rename them to refreshMatchList, showNoData and updateFollowCount, and keep their bodies, visibility and call order exactly as they are. Keeping the old names and adding aliases would only leave two names for one thing. A pure rename keeps each override bound to its base hook, and that binding is the part I must not break. If a subclass kept the old registerScoreReceiver name, it would silently stop overriding the hook. The base follow callback would then call the empty base method and nothing would redraw. So every override has to move together with the base, and each should keep its @Override annotation so the compiler catches a miss.

The call sites are spread out. In the basketball activity they are the follow toggle, onResume, the data-refreshed path, the finished-match cleanup, the league filter result, and the 10003/10004 message branch. In LiveScoresActivity they include onStatus, the server-config check, the filter result and the follow sync. MatchUpdateHandler's message 1307171742 calls the hook too, and so does FilterStatusConsumer after it sets the status filter. The Javadoc and inline comments that name the old methods, such as the loadData note and the initRecyclerView note, need updating as well. I also still need to search the project for any other subclass or caller, including reflection or string-based lookups, before I call the rename complete.

Behaviour should be identical, so tests should check outcomes and ignore names. Toggling follow while the FOLLOWED filter is active should still redraw the list. A 10003 tag should still show the no-data text when the filtered list is empty. A 10004 tag should still rebuild the list. The follow count should still update after refreshes and on resume.